In CommonWebActivity, when a web page asks for camera or microphone access, the same permission-asking code is written out twice, once for video capture and once for audio capture. The two copies differ only in which Android permissions are requested and which web resource is granted. That makes the handler long and hard to read, and any fix to one copy can easily miss the other. I want this handling tidied into one shared path. The visible behaviour must stay the same: the same prompts, the same grants to the page, and the same denials.

In CommonWebActivity the WebChromeClient's permission handler looks at the first requested resource. For RESOURCE_VIDEO_CAPTURE it builds an XXPermissions request for Permission.CAMERA. For RESOURCE_AUDIO_CAPTURE it builds one for Permission.RECORD_AUDIO plus "android.permission.MODIFY_AUDIO_SETTINGS". Each branch has its own anonymous OnPermissionCallback. onGranted calls request.grant with the matching resource only when allGranted is true, and onDenied calls request.deny(). Apart from the permission list and the resource string, the two blocks are the same. The protected-media branch grants straight away and is unrelated.

I'll add a private method on the activity. It takes the PermissionRequest, the resource string to grant, and the Android permissions as a vararg. Inside, it runs XXPermissions.with(this) with the spread permissions and attaches one callback. Each branch then becomes a single call. I prefer a vararg over a list because the call sites read naturally and it passes straight into the library's permission(...). Because the method lives on the activity, plain `this` is the activity, so the `this@CommonWebActivity` qualifier is no longer needed. The callback's `permissions` parameter shadows the outer vararg. That is harmless because the callback never uses the outer one, but I need to keep it in mind while reading.

I am keeping the logic exactly as it is, including the case where onGranted arrives with allGranted false. Today that path neither grants nor denies, and it still won't after this change. Whether the page should get an explicit deny there is a separate question that probably deserves its own look. I won't change it quietly inside a refactor. The order and contents of each permission list stay the same, and so do the resource strings passed to grant. No other call sites need to change. The test suites are getting similar helper extractions for repeated steps, but nothing there depends on this code.

A test should pin down three things. A video-capture request asks only for CAMERA and, once granted, grants exactly RESOURCE_VIDEO_CAPTURE. An audio-capture request asks for both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and grants exactly RESOURCE_AUDIO_CAPTURE. A refusal in either case calls deny() on the request.